The request API classes, such as MessageDynamicsIndexApi and SettingDeviceListApi, refer to their base interface and their field-name annotations through short names like d_2 and c_2 that say nothing about what they are. In SettingDeviceListApi two different annotations are both called c_2, one for request parameters and one for response fields. Readers cannot tell what these classes do without chasing imports. The API classes should use the real, readable HTTP-library and Gson names, and keep every request path and JSON key exactly as it is today, so they are easy to maintain and match the new API classes.

MessageDynamicsIndexApi implements an interface imported as d.r.c.o.d_2 and overrides getApi. Its nested Bean and DeviceListDTO map snake_case JSON keys such as "device_list", "care_edit_status" and "vip_end_date" onto camelCase fields with an annotation imported as d.m.b.w.c_2. The deviceList field spells that annotation fully qualified, while DeviceListDTO uses the imported short form, and a Javadoc note explains that both forms name the same type. None of this is wrong at runtime. The problem is the names: c_2 and d_2 tell the reader nothing. In SettingDeviceListApi the short c_2 is already taken by a request-parameter annotation from another package, so its response fields have to be written out in full.

The types behind these names are the http library's request interface and Gson's field-name annotation. I will import them as com.hjq.http.config.IRequestApi and com.google.gson.annotations.SerializedName. In SettingDeviceListApi the request-side annotation becomes HttpRename, which removes the naming clash. The new MoreIndexApi and MessageIndexApi classes use the same imports, so all classes in the package end up with one vocabulary.

I am keeping this change purely a renaming. I could drop the per-field annotations and rely on a global naming policy, but every field would change how it is bound, and it would hide the key mapping from anyone reading the class. So each JSON key string stays as it is, and every field keeps its current type. I also leave the deviceList annotation fully qualified, since that form still resolves. I update its Javadoc to name SerializedName so the note stays true rather than pointing at a type that is no longer imported. The Javadoc that compares did and vipEndDate with SettingDeviceListApi stays as it is.

The main risk is a key that gets mistyped or dropped while annotations are swapped. With Gson, a wrong key does not fail; the field silently stays at its default, 0 or null. So I have to check every key string carefully. Other classes in the package probably still implement d_2 or use c_2 as well. I need to look at them and convert them the same way, so no class is left with the unclear names.

A test should deserialize a sample "device_list" payload into MessageDynamicsIndexApi.Bean, with every DeviceListDTO key filled, and check that each getter returns the value sent. That proves the bindings survived. A matching test for SettingDeviceListApi should check that familyId still goes out as "family_id". Another should check that getApi returns the same path as before.